The snowman decoration still uses the old API: it imports Clock and Timer from the timing package and DebugFlags from util, and it subscribes with addListener and removeListener. The shared time and debug utilities and the event API have moved on. The snowman needs to follow them so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour must not change.

SnowmanItem takes Clock and Timer from the timing package and DebugFlags from util. It registers its listeners through addListener and removeListener on three events: snowTimer.tickEvent, sleepMonitor.stateEvent, and the season state's seasonEvent, all subscribed in createNode, plus their counterparts in onSpriteDetaching. The shared Clock and Timer now live in time and DebugFlags in debug, and other callers subscribe with add and remove, so this file needs the same update. CalendarFactory, SleepMonitor and SleepState stay in timing, so I leave those imports alone.

This is a rename only, so I keep the order and pairing of every subscription exactly as it is. onSpriteDetaching still removes the timer listener before calling stop. The existing comment notes that the lateinit sleepMonitor would throw if createNode had not run, and that behaviour stays as is. I'm not adding a guard like LandscapeController's hasListener check, because that would change behaviour. Afterward I should search the file for any remaining addListener or removeListener calls and check that the new Timer's event is still named tickEvent. A test should attach and detach the snowman and confirm that no timer, sleep or season callbacks fire after detach, and that a season change reaches the listener while the snowman is attached.